In the ranking list screen, the local variable holding the rank rows from each response is named `tList`, which tells a reader nothing. Across several activities, vague or misspelled names such as `resonse`, `url_obj` and `jLists` make the paging code harder to read. The wanted outcome is descriptive names everywhere, with no change in behaviour.

Inside the success callback of RankingListActivity, the code reads `pubEntity.getData().getRank_list()` into `tList`. When `page == 1` and `dataList` is not null, it clears `dataList`. If `tList` is not null, it appends the rows. The empty view then depends on the combined list. The name `tList` hides what the list holds, so I am renaming it to `rankList` to match `getRank_list`. Everything else stays as it is: the clear on page 1, the null check and the appending of later pages.

The same kind of cleanup applies in the other activities: `jLists` becomes `tutors`, `url_obj` becomes `entity`, `resonse` becomes `body`, and the `o` and `r` parameters get clearer names. There are probably more such names in other places that still need a look. A rename only works if every use is changed inside its scope, so that the code compiles and nothing else changes. No new test is needed. Any existing check should still show that page 1 replaces the list and later pages append to it.